The accessors on the Weibo application class are misnamed. getSessionTracker returns the ImageUtils and getComponentManager returns the TempFileManager. Every caller that rotates, compresses or stores images reads as if it were asking for something unrelated. The accessors should be named after what they return so these call sites are understandable and harder to misuse.

Right now Weibo exposes getSessionTracker(), which returns an ImageUtils held in a field called sessionTracker. It also exposes getComponentManager(), which returns a TempFileManager held in componentManager. The behaviour is fine, but the names say nothing about what comes back. In RotateImageDialog.initView, imageLoader gets an ImageUtils through a method about sessions, and fileHelper gets a TempFileManager through a method about components. That makes it easy to grab the wrong one. I'm renaming the public accessors to getImageUtils() and getTempFileManager() so they match their return types. The return types and the returned objects stay the same.

I'm leaving the private fields alone for now, because renaming them would spread into the rest of the large Weibo class. Every caller has to switch at the same time: RotateImageDialog, RotateImageWidgetActivity, WallpaperImageStore, ImageEditorImpl, AbstractBaseActivity and WallpaperPickerPopup. I'll search the whole project for any leftover use of the old names. A successful compile is the main check. A test only needs to confirm that each new accessor returns the same instance every time it is called.